The snapshot conflict-retry step, like the rest of the Google Play Games save code, is written against types and methods with opaque one- or two-letter names. That makes it hard to read and maintain. It should use the readable public Play Services tasks and snapshots API names, with the retry behaviour left unchanged.

Right now ConflictRetryContinuation implements a_2 over i and com.google.android.gms.games.l.a_2, and its callback is a method named a. Nothing in those names says it is a task continuation over an open-or-conflict result. The logic is simple. If attempt is 20 or more, it throws "Could not resolve snapshot conflicts". Otherwise it reads the task result and hands it to manager.processSnapshotOpenResult with attempt + 1. I want to keep exactly that and only move the class onto Continuation, Task, SnapshotsClient.DataOrConflict, then and getResult.

A local alias or wrapper type would just add another layer of indirection, so I am switching to the library types directly. This can't be done in this file alone. The sibling continuations, GoogleGameManager's client fields, and processSnapshotOpenResult's parameter type all need to agree on DataOrConflict. The rest of the snapshot helpers still need a look. getResult probably rethrows on a failed task, like the old accessor did, but I should confirm that.

A test should pin down two things. At attempt 20 the continuation throws the same message. Below 20 it forwards the result with the count incremented by one.